CenterController is cluttered with local variables that are assigned and then never read. Several code paths copy the singleton `instance` into a `controller` local after the lazy creation check, and the icon-binding code copies the static `packageInfoHelper` into a `valuesHolder` local. Neither local is ever used. They make the notification and icon-binding code harder to follow and cause compiler and IDE warnings. The wanted outcome is that these dead locals are gone and behaviour stays exactly the same. The same kind of cleanup is wanted in the related classes that have similar unused locals.

In CenterController, each path that shows or cancels the update notification follows the same steps. It checks `instance == null`, creates a new CenterController if needed, and then assigns `instance` to a local `controller`. That local is never read. The notification call goes through `NotificationHelper.getInstance()`, and the count and app name come from `pendingUpdates`. Likewise, the code that binds a task's row reads `CenterController.packageInfoHelper` into a `valuesHolder` local and never uses it. The icon work there depends on `iconUrl` and `IconLoader.getInstance()`. These locals are pure noise.

The fix is to delete only those declarations. I am keeping the `if (instance == null) instance = new CenterController();` blocks. That lazy creation is a side effect: it can run the constructor. Removing it would change when the singleton comes into existence, and that is more than a cleanup. Reading a static field into an unused local has no effect I can see, so dropping `valuesHolder` is fine. I also need to make sure no later code in the same scope refers to `controller`. Both branches of each if/else declare it separately, so removing them leaves nothing dangling.

The same pattern appears elsewhere, and I am cleaning it up in the same pass. Those spots are the unused `apkInfoHelper` alias in UpdateChecker, the `lotteryStore` alias in SizeThread, `message.arg1` read into `i` in UiHandler, the `current` alias in IconLoader's teardown, and the `downloadListener` locals in the case 12 branches of DownloadCallbackHandler. For tests, notification behaviour should stay the same. With pending updates, `showUpdateNotification` is called with the size and the first key's app name. With none, `cancelUpdateNotification` is called. In both cases `instance` should still be non-null afterward.